The order list's total-by-order-type report and the reports screen each decide separately which seller to filter by. The order list does not handle the case where no seller is selected, and it checks for "TODOS" in a different way from the reports screen. Both screens should apply one rule: filter by the selected seller, or by the sellers the logged-in one manages when "TODOS" is selected or nothing is selected.

In actPedidoLista, the private vendedorDoRelatorio() takes Util.getVendedorSelecionado() and calls isVendedorTodosSelecionados() on it directly. If nothing is selected, that call fails on a null. The reports screen has its own vendedorDoRelatorio() that first checks for null and then uses isVendedorTODOS(). I still need to check whether those two predicates mean the same thing. Either way, two copies of one rule have already drifted apart, and the DAO call in the order list, RelatorioCurvaABCDAO.ListarValorTipoPedido, gets whatever the local copy returns. I want one public helper in Util, next to getVendedorSelecionado, that returns null for a missing seller or "TODOS" and the seller otherwise. I am not fixing the local copy in place because that keeps the duplication that caused the drift.

In this file I call the helper where ListarValorTipoPedido takes its seller argument. I delete the private method and the Vendedor import, which nothing else here uses after that. In the reports screen I make the same swap in its background listing and drop its copy too. A test should pin down three things: no selected seller gives null instead of an exception, "TODOS" gives null, and a concrete seller is passed through unchanged. Before relying on it, I should confirm that the DAO still reads null as "the sellers the logged one manages".